Every liveness check writes the selfie frame to a JPEG in the cache directory and never removes it. As checks repeat, these files pile up and take storage while holding face images. The temporary file should be gone once the upload attempt ends, whether it succeeds or fails.

Right now `check` builds a timestamped file under `cacheDir`, compresses `frame.bitmap` into it as JPEG at quality 90, and passes it to `api.uploadFile`. Nothing removes the file afterward. So every attempt leaves a selfie on disk, including attempts where compression or upload throws an `IOException`, which the outer catch handles. I could delete the file after the upload call returns, but that misses the exception path. Instead I wrap both the write and the upload in an inner try with a `finally` that calls `file.delete()`. The result of `uploadFile` goes into `sent`, and the existing `reason` mapping stays as it is.

`file.delete()` returns false if the file was never created, for example when `outputStream()` fails. That is harmless, and I am not checking its return value. Exceptions still reach the outer handler after cleanup. A test should pin down that no `sns_liveness_*.jpg` file is left in the cache directory after a successful upload, after a null result, and after an upload that throws.